The open-packet presenter still talks to the old money-detail model and calls its getMoneyDetail method. The packet-detail flow has moved to the list requester in the request package, so this presenter is the straggler. Opening a packet should fetch its detail page through that same requester, with the same id, page index and page size, so the old model can be retired.

OpenPacketPresenter holds a MoneyDetailModel built as MoneyDetailModelImpl(context, this) and forwards openMoney(id, pageIndex, pageSize) to getMoneyDetail. It is its own RPValueCallback of HashMap<String, Object>, so results come back through its own callback methods. PacketDetailPresenter is making the same switch to PacketListRequester with requestPacketList. PacketListRequesterImpl already lives in the request package, takes a context plus a callback, and sends the packet-list request with user id, page number and page size. So here I swap the import, field type, constructor and call. openMoney keeps its signature and argument order, and the callback type stays the same, so OpenPacketCallback users should see no change. I leave the field named mMoneyDetailModel to keep the edit small, like the sibling presenter.

The other route is to keep MoneyDetailModelImpl as a thin wrapper, but that leaves two parallel paths and blocks its removal. I still need to search the project for any remaining references to MoneyDetailModel before deleting it. A test should check that openMoney passes its id, page index and page size unchanged to requestPacketList, and that a success still reaches mCallback through the presenter's callback methods.